The broadcast action names that fragments use to talk to each other are spelled out as raw string literals in many places. Examples are the city-change, position-obtained, search-fragment city-change and message-edit actions. The sender and the receiver each repeat the same string, so a typo on either side silently breaks the notification with no compiler help. The wanted outcome is that every action name is defined once and referenced everywhere. Small dead code picked up along the way should also go: unused imports, redundant casts, discarded allocations and a doubled toString.

In HomePageFragment, registerBroadcastReceiver adds the literal "com.veldatia.zhongjiale.city_change" to its IntentFilter. The receiver's onReceive then compares the incoming action against that same literal again. registerPositionBroadcastReceiver does the same with "com.veldatia.zhongjiale.positionhasget". SearchHotelFragment repeats its own "search_fragment_city_change" string in two places, and SystemMessageFragment does the same with "editmessage". Whoever sends these broadcasts probably repeats the strings too. Nothing ties the copies together, so a rename or typo on one side leaves a receiver that never fires and no error anywhere.

I'll put the names as public constants on a utility class, ActionManager, next to the other managers in the utils package. Registration, comparison and, ideally, the sending side will all reference it. I'm not building an enum or a registry. IntentFilter and Intent want plain strings, and a constant holder is the smallest thing that gives the compiler a single point of truth. The constant values must stay byte-for-byte identical to the current literals. Any component registered through the manifest or sending from elsewhere would otherwise stop matching. The existing spelling "ACTION_CITY_CAHNGE" for the city-change constant is odd, but call sites have to use the exact identifier the class defines. The places that send these broadcasts still need a look so they use the same constants rather than their own literals.

While in these files I'm cleaning up dead code. HomePageFragment casts list_city.get(position) to Serializable before putSerializable; this only compiles without the cast if the list's element type already implements Serializable, which I should confirm. It also has a bare "new HashMap<String, String>()" whose result is discarded, and removing it makes the HashMap import unused. Elsewhere there is an unused FragmentActivity string constant in UIBaseFragment and a doubled toString() in SetPasswordFragment. SystemMessageFragment has a listener variable that can be inlined. AssortListAdapter has a raw Map cast, whose removal depends on getfacilitiesList already returning a typed list of maps. None of this should change behaviour.

For verification, I want a test that pins each constant to its current literal value. A receiver-level check would be good too: broadcasting the city-change action should still update the home page city label. Sending the search-fragment action with a SortModel extra should still set the city ID on hotelSearchKey.